The Sku model maps its JSON fields with an annotation called `ci` from the unnamed package. Its name tells a reader nothing, and it differs from the Gson annotation that other models are moving to. Sku should declare its field names with the standard Gson annotation so deserialization stays consistent across the codebase.

Right now Sku tags its six fields with `@ci("...")`, imported from `unnamed.ci`. The JSON keys are skuNumber, skuMediaCode, description, size, color and skuStatus. It is unclear what `ci` is beyond a name-mapping annotation. Sibling models like SkuInformation, OrderHistorySummarySku, SizeChartRow and User are switching to Gson's `@SerializedName`, and the service interfaces are dropping `JsonName`. If the Gson converter does not honor `ci`, field names would silently fall back to the Java names. That probably happens to match here, but it is fragile.

I swap the import and each annotation one for one, and I keep every key string exactly as it is so the wire format does not change. The Parcelable code is untouched. Whether `unnamed.ci` can then be deleted depends on any remaining users, and that still needs a look. A test should deserialize a sample SKU JSON, including a skuStatus object, and assert that every field is populated.